Across the activities, dialog IDs, menu positions, source types and API-level checks are written as bare numbers: showDialog(0), SDK_INT >= 11, getItem(3) and similar. Nobody can tell what these mean without tracing them back, and a mismatch between call sites goes unnoticed. Each of these values should read by its meaning, with no change in behaviour.

In StartActivity the info button's click handler calls showDialog(0). The ActionBar is hidden or shown behind three separate `Build.VERSION.SDK_INT >= 11` checks: once when there is more than one image, and again in the page-change handler for the inner pages and the last page. The same kinds of literals appear in the sibling activities: dialog ids 1, 2, 4 and 5, menu indexes 0 and 3, source type 2. The cure is the same everywhere. The API checks compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. The dialog id becomes a named DIALOG_INFO.

The dialog constants seem to be shared through the base classes, because the other activities use DIALOG_DELETE_ITEM and DIALOG_ADD_ITEM without their own declarations. So DIALOG_INFO probably belongs in BaseActivity, or in BasePagerActivity. I still need to check that its value stays 0, or that StartActivity's onCreateDialog matches on the same constant, and that it does not collide with another id. Build should already be imported here, since the old checks use it. A test should confirm that the info dialog still opens and that the ActionBar's hide and show behaviour on API 11 and later is the same as before.